MediaPreviewInfo's hashCode and toString rely on general-purpose string and hash helpers that have nothing to do with this class. They should be self-contained, using plain standard-library code, while producing exactly the same hash values and the same "MediaPreview(...)" text as today.

Right now hashCode folds publisherName (null counts as 0) and url through ResourceUtils.hashCombineString. It then hands timeStamp to StringFormatter.hashCombineLong(timeStamp, result, 31) before folding isOwnMessage and adding mediaType. A string formatter doing hash arithmetic is an odd dependency. toString has a similar problem: it starts its builder with StringConcat.concat and then chains appends. I want to drop both of these helpers from this class and write the same steps inline. That means (result + Long.hashCode(timeStamp)) * 31 for the timestamp step and a plain StringBuilder for the text. I'm keeping the ResourceUtils helpers, because they are not what bothers me here.

The risk is a silent change in behaviour. I still need to check that hashCombineLong really adds the long's hash before multiplying, and that it reduces the long the way Long.hashCode does, by XOR-ing the high and low halves. The order matters, because it decides where the multiply by 31 falls in the fold. For toString, I need to confirm that concat prints null fields as "null", as StringBuilder.append does. A test should fix the exact hashCode for a few known inputs, including a timestamp above the int range and a null publisherName. It should also fix the exact toString output with null fields, and check that equal instances still hash the same.